The main screen's binding still refers to its views and variables by old, vague names such as homeContainer, smallFloatView, bigFloatView, tabText0 through tabText4, and setters like setTitleText, setShowExtra and setTabIndex. The abstract ActivityMainBinding now uses names that say what each view is for: the motion layout, the welfare icons, and the home, classify, welfare, activity and mine tab labels. The implementation must follow, or it no longer compiles against its parent. The bottom-bar behaviour must not change: which tab is bold, which welfare view shows, and the title text.

Right now ActivityMainBindingImpl clears tags on homeContainer, smallFloatView and bigFloatView, plus the five tabText views. It routes setVariable ids 201, 107, 209, 127 and 182 to setTitleText, setShowExtra, setAnchorDotVisible, setTabIndex and setFloatVisible. In the bind step, floatVisible drives two views that exclude each other: smallFloatView gets the negation and bigFloatView gets the value itself, under the 0x21 mask. tabIndex makes each tab label bold under the 0x22 mask.

The parent class has renamed its public fields. homeContainer is now motionLayout, smallFloatView is ivWelfare, bigFloatView is ivWelfareIcon, and tabText0 through tabText4 are tvHome, tvClassify, tvWelfare, tvActivity and tvMine. Every reference in the implementation to the old names is therefore broken. The setters are marked @Override, so the abstract setter declarations in the parent probably changed their names at the same time. That part of the parent still needs a look to confirm the exact new names: setMineTagText, setShowWelfareIcon, setShowMineRedPoint, setSelectPosition and setShowWelfareRedPoint.

I want a pure rename with no change in behaviour. The numeric variable ids stay the same, and so do the dirty-flag bits each setter sets (0x4, 0x8, 0x10, 0x2, 0x1) and the masks in the bind step. The protected backing fields keep their current names (titleText, showExtra, anchorDotVisible, tabIndex, floatVisible), because the parent still declares them that way. The setter parameter names stay as they are too; they are local and harmless. I could rename the fields and parameters as well, but that touches the parent's protected state and widens the change for no gain. The one comment that names the exclusive welfare views gets updated so it matches the code.

The tab mapping is where a mistake could slip through unnoticed. The index that made a label bold before must make the same label bold after. So index 1 goes to tvClassify, 4 to tvMine, 3 to tvActivity, 0 to tvHome and 2 to tvWelfare. The exclusive pair must also keep its polarity: ivWelfare takes the negated flag and ivWelfareIcon takes the flag directly. The three views found by tag (titleView, anchorDot and extraView) are fields of this class, not of the parent, so they stay untouched.

Anything that calls setVariable with these ids keeps working without changes. Any activity code that calls setTitleText, setTabIndex, setFloatVisible and the rest directly, or that reads binding.smallFloatView, binding.tabText0 and the like, has to move to the new names. I need to search the project for those call sites. The layout's ids and variable names should probably match the new names as well, so that the binding stays consistent with its layout.

A test should set the select position to each of 0 through 4 and check that only the expected label is bold. It should toggle the welfare red-point flag and check that ivWelfare and ivWelfareIcon are never both visible. It should set the mine tag text and confirm that titleView shows it. It should also call setVariable with each of the five ids and check that each reaches the matching renamed setter and that unknown ids return false.